Several Kotlin files import the string lookup class under the opaque alias ah_2. Comments in both Kotlin and Java files also refer to that alias, though the Java files call StringLookup directly. The unclear name makes the code harder to read and search. Call sites and comments should all use the class's real name, with no change in behaviour.

In this file, the nested Parcelable's toString builds its text by calling ah_2.a(1546). It then appends displayPinRegistrationState, the literal ", displayBiometricsRegisteredSuccessfullyState=", that flag's value, and a closing parenthesis. ah_2 is only an import alias for strings.StringLookup, and it is unclear why it exists. The KDoc repeats the alias, so a reader has to look at the imports to learn which class is meant. Grepping for StringLookup also misses these call sites.

I'm dropping the alias and using StringLookup directly, rather than keeping it and just explaining it in comments. The fix is the same everywhere: plain import, direct calls, and comments updated to the real name. The Java files already call StringLookup.a, so only their comments change. Key 1546 and the appended fields stay as they are, so the output is unchanged. A test should check that toString still begins with StringLookup.a(1546) and ends with both flag values and ")". I'll also grep for any remaining ah_2 references.